Several screens, including the reactors list loader, use a project-local `Checks` helper for null-tolerant equality and for failing when a view field is used before it is assigned. This duplicates what the Kotlin runtime already provides. Each call site should use the standard Kotlin runtime helpers instead, so the project stops keeping a parallel copy. Behaviour must not change: reaction filtering, the adapter refresh, and the visibility toggles in `ReactorsLoader` should work as before. Each unassigned field should still fail loudly and name the field. The class comment should describe the new behaviour accurately.

Today `ReactorsLoader` guards every read of `adapter`, `emptyText`, `listView`, `loading` and `header` with a null check. When a field is still null it calls `Checks.throwUninitialized` with the field name, followed by `throw null` so the compiler treats that branch as terminal. The reaction-type filter uses `Checks.areEqual` to compare each `Reactor`'s `reaction` with the requested type. The class comment points readers at `Checks.throwUninitialized`. `CommonConnectionsView`, `ChatMessageOptionsListener`, `ListUpdateTask` and `ClickDispatcher4` follow the same pattern.

The Kotlin runtime already ships these two operations as `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping our own wrapper means two code paths for the same thing. I want every caller on the runtime version so `app.ui.Checks` can eventually go. I still need to confirm that `Checks.areEqual` was a plain null-tolerant equals. It should be true for two nulls, false for one null, and otherwise call `equals` on the first argument. If it did anything else, the reaction filter and the group-list comparison in `ListUpdateTask` would shift. I also need to check whether `throwUninitialized` threw the same exception type and message. Anything catching or asserting on it would notice a difference.

The mechanical swap is the right approach. A rewrite to `Objects.equals` plus a hand-built exception is possible, but the runtime helpers are what the rest of the code already expects. The `throw null` after each call has to stay. The runtime method is declared as returning void, so without it the compiler would allow execution to fall through to a dereference of the null local. Here I use the fully qualified name and drop the `Checks` import rather than adding a new one. That keeps the import block simpler and avoids any clash if a local `Intrinsics` exists. `ClickDispatcher4` imports the class instead, and either form compiles the same.

Edge cases: a `Reactor` whose `reaction` is null must still be excluded when a type is requested, and when `reactionType` itself is null no filtering happens at all. `emptyText` is read twice in the refresh path and once in `load()`. Each of those guards should report "emptyText" by name. The class comment should mention the runtime method instead of `Checks`. Other files still referencing `Checks` need a sweep before the class is deleted.

A test should cover three things. First, filtering by a reaction type keeps only the exact matches and drops null reactions. Second, calling the refresh or `load()` with `adapter`, `loading` or `header` unset throws an `UninitializedPropertyAccessException` whose message contains the field name. Third, with every field set, the empty state and list visibilities stay mutually exclusive for empty and non-empty lists.